The create-card editor's click handling for the text dialog and the background menu no longer matches the editor screen. It refers to card, hint and background views and a text-added flag that the screen doesn't have, so the text, colour, gallery and camera options can't run. The colour and gradient lists in the background-colour sheet also keep receiving updates after the sheet is dismissed, because they live as long as the activity. Each option should work against the current editor. The sheet's lists should stop updating once the sheet is gone.

The listener switches on a kind number. Kind 1 adds text to the card with the chosen font, marks text as added, hides the hint and closes the text dialog. Kind 2 opens the background-colour sheet and observes `colorList` and `gradientList` into its two recyclers. Kinds 3 and 4 put a `PanZoomTouchListener` on the card background and then launch the gallery picker or a coroutine. Kinds 1, 3 and 4 reach into `CreateCardFG` by names it no longer exposes: `binding.cardsharesaveid`, `binding.hintView`, `binding.cardBackground` and `isTextAdded`. The editor's binding now offers `cardView`, `labelText` and `iconImage`, and the fragment has a `textAdded` field, so I am moving each reference onto those.

The colour sheet is a real behaviour bug, not just a rename. The observers are registered with `requireActivity()` as lifecycle owner, and the existing comment admits updates keep arriving after the dialog is dismissed. Each time the sheet opens, another pair of `CreateCardObserver`s piles up, all writing into recyclers of dialogs that are gone. Removing the observers by hand on dismiss would be fragile. Tying them to `bgColorDialog` itself lets them go with the sheet. That only works if `BottomDialog` is a `LifecycleOwner`, which I still need to confirm. `bgColorDialog` is assigned just before in this branch, so the `!!` should hold, but that is worth checking too.

Kind 4 builds a scope through `com.bumptech.glide.e_2.n` and wraps a `FragmentLaunchBlock` with `androidx.lifecycle.t_2`. Those names are unclear and hard to trust. The intent, running a block in the fragment's lifecycle scope, is stated plainly by `fragment.lifecycleScope`. So I use that, with `launchWhenStarted` so the work doesn't start while the fragment is stopped. The work is a coroutine that probably prepares the image uri the camera launcher needs. I swap `kotlinx.coroutines.launch` for the `lifecycleScope` import.

In kind 4 the pan/zoom listener currently sets `minScale` to 0.1 so the background can shrink to a tenth. The listener's property for that looks to be named `pivotRatio` now. I need to read `PanZoomTouchListener` and confirm that it really governs the minimum scale. Otherwise the comment and kind 3's default-scale remark stop being true. Kind 3 keeps the default listener.

A test should open the editor and choose background colour. It should check that both recyclers fill, then dismiss the sheet and confirm that later list changes no longer reach them. Adding text should hide `labelText` and set `textAdded`. The gallery and camera options should leave a touch listener on `iconImage`, and the camera option should produce a photo uri.